The helper setNodeProperties in Yun115PanApiClient applies a row's measure policy and its resolved composition locals to the current layout node through the Compose runtime's Updater.set_impl. This file should stop depending on that Updater entry point while behaving the same: each value is applied to the node when inserting, or when it differs from the value last remembered.

Right now setNodeProperties hands each value to Updater.set_impl, using ComposeUiNode.Companion's setter for that property: getSetMeasurePolicy for the RowMeasurePolicy on composerImpl, and getSetResolvedCompositionLocals for the PersistentCompositionLocalMap on composerImpl2. It then returns getSetCompositeKeyHash for the caller to apply. I want to drop the Updater import and write the "set if changed" step inline against the Composer interface itself. That means calling getInserting, rememberedValue, updateRememberedValue and apply directly instead of another runtime helper. Inlining keeps this file tied only to methods that Composer exposes, and it makes the skip condition visible where it is used.

For each value, the rule is: if the composer is inserting, or the remembered value is not equal to the new one, remember the new value and call apply with the matching node setter. Otherwise do nothing. I use java.util.Objects.equals so a null remembered value compares without throwing. The two composers are handled on their own, as before, and the returned setter does not change. A test should pin three cases for each composer: apply runs on first insertion, it is skipped when an equal value is remembered, and it runs again when the value changes.